The coin total widget in game.board is named CoinCounter2, a leftover numbered name with no unnumbered sibling. Every screen and dialog that shows the player's coins uses it. It should carry a plain, descriptive name so the code reads clearly and new screens pick the obvious class.

The coin display class in game.board is called CoinCounter2. It extends Group, builds a background, a coin icon and a count label, and reads its starting value from preferences. The "2" suffix means nothing now and makes readers look for a first version. The class itself stays as it is: its name and constructor become CoinCounter, and its behaviour does not change. I want a plain rename, not a wrapper or subclass under the old name. Keeping both names would preserve the confusion.

Every user has to follow: LevelWinDialog, DailyRewardScreen, OutOfMovesDialog, HardStagePage, BoosterScreen, ShopDialog and LevelStagePage. Each needs its field or local type and `new` call updated, and all but DailyRewardScreen its import. The positioning calls stay untouched. I still need a project-wide search for any leftover reference, for example in reflection, skins or comments. The compile itself is the main check. Beyond that, each screen should still show the coin count at the same place.